The leaderboard rows should name each player by the display name they chose at sign-up, and this matters because account ids mean nothing to other players. The leaderboard test cannot show whether that is happening. It puts players in place with a shortcut in which the name probably doubles as the account id, so rows that print ids would still pass. The test should create its players the way a real user does, through the sign-in screen's registration, and then check that the ranked rows show their display names.

keptRunsAreRankedInEachMode sets up three players with signIn("Erin"), signIn("Kaio") and signIn("Lune"), keeps runs for each, and expects rows such as "1 Lune 6000s 5p 1". I suspect that shortcut makes the given string act as the account identity. If it does, the test cannot tell a row that prints the display name from one that prints the account id. I want the players to exist as real accounts, with an account id and a separate display name.

I'll add a signUp(name) helper that goes through the sign-in screen's view model. It gets an AuthViewModel from ViewModelInit with the test's store, then calls register with the name, an example.com address built from the name, and a matching password and confirmation. Registration finishes asynchronously. So the helper idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms, repeating up to 500 times until uiState reports signedIn. It then asserts signedIn, so a registration that never finishes fails at that point and not later in the leaderboard assertions. The three setup calls switch to signUp. The expected ranked rows keep the same names, which is the point: they must now come from display names.

The test still signs up Erin and keeps run-a twice, so the existing check against double-counting stays. I'll add a comment saying rows name players by display name. Whether the leaderboard code itself already resolves names needs a look on the producing side.